The calendar screen creates its sessions adapter with named arguments that are misspelled or vague (onAddSesion, onInfoSesion, calendarData, isFreeUser). The adapter's parameters are being renamed to clearer names, so this call site must follow them and the screen must keep building and behaving exactly as before.

Right now CalendarFragment builds a CalendarAdapter inside its observer, passing the list as calendarData. It routes onAddSesion to onAttendClick(session, position) and onInfoSesion to goToInfoSession(session). It sets isFreeUser from sessionManager.getSubscriptionType() == 0. The adapter's constructor now takes sessions, onAttendClick, onClickItem and enabledButtons, so every named argument here has to be renamed or the call stops compiling. This rename runs through the project; the statistics calls move from token to authToken and ToastError from message to errorMessage.

I keep the same values and lambdas and rename only the keywords. Reordering into positional arguments would be fragile, since two of them are lambdas. The boolean expression stays as it is. I still need to check inside the adapter that enabledButtons carries the meaning isFreeUser had. A test should confirm that an attend tap still reaches onAttendClick with its position, and that an item tap opens the session info.